The crop dialog is wired to the aspect-ratio list through a separate listener type with an unclear dollar-sign name instead of the adapter's own listener interface. The ratio dialog already uses the adapter's interface. Both should use the same one, so that choosing a ratio in the crop dialog works and the code builds cleanly.

Right now CropperFragment imports AspectAdapter$OnNewSelectedListener and implements it. That is a distinct top-level type, not the interface nested in AspectAdapter. RatioFragment already implements AspectAdapter.OnNewSelectedListener. The adapter's listener setter probably expects the nested type, so handing it the crop fragment will not type-check or will split callers across two parallel interfaces. I could keep both interfaces alive and make the adapter accept either, but that duplicates a contract for no gain. The simplest fix is to have CropperFragment implement the nested interface and drop the dollar-named import.

The fragment's existing callback method has to match the nested interface's signature exactly, and I still need to check that. I also need to search for any other references to the dollar-named type before it can go away. A build is the first check. After that, a test should confirm that picking an aspect ratio in the crop dialog reaches CropperFragment and updates crop_image_view.